The business details screen crashes when the business data it observes comes back empty. This happens when the Firestore document does not exist or is deleted while the screen is open. Tapping the dial buttons before anything has loaded can also fail, because the stored business was never set. The screen should tolerate a missing business: keep showing, and ignore button taps until real data is present.

Right now `onChanged` does `modelBussiness = data!!`, and `modelBussiness` is a `lateinit var`. A null emission from `getBussinessFromFirebase` throws at that point. The LiveData probably posts null when the document is absent or removed. There is a second failure path. If the "modelDistrictList" extra is missing, or a click lands before the first emission, the click handler in `launchViewClicks` reads an uninitialized lateinit and throws. The root cause is that the field's type promises a value that the data source doesn't guarantee.

I'll make `modelBussiness` a nullable var that starts at null. `onChanged` will assign `data` as is, and Glide will get `data?.image`. Glide with a null model should fall back to the placeholder. In the click lambda I'll shadow the field with a local, `val modelBussiness = modelBussiness ?: return@launchViewClicks`. That gives the existing `when` branches a smart-cast non-null value, so they stay unchanged, and taps do nothing until data arrives. Checking `::modelBussiness.isInitialized` would not work, because it can't represent a later deletion back to null. The data-binding `model` already accepts null. Other places that read `modelBussiness` as non-null still need a look. Tests should cover four things: a null emission doesn't crash, taps are ignored before load and after deletion, and dialing works once data exists.